The listener callbacks in FrominfoActivity take parameters named _param1 through _param4 or param1 through param3. The names say nothing about what each argument holds. In the list click handler, the position argument is also copied into a second local just to get a readable name. The same anonymous listeners appear in several sibling activities, which use their own variants of these placeholder names. The callbacks should use descriptive parameter names that say what each argument is, consistent across the activities, so the comments and branch conditions read clearly. Behavior must stay exactly as it is.

Right now every anonymous callback in FrominfoActivity uses positional placeholder names. The spinner's onItemSelected and onNothingSelected take _param1 through _param4, and lvchydiscos' onItemClick does the same. onItemClick then declares final int _position = _param3 so the branches can read _position. The WebViewClient overrides on webview1 and webview2 use a second style, param1, param2 and param3 with no underscore, and pass them straight on to super.onPageStarted and super.onPageFinished. None of these names tells a reader which argument is the parent, the view, the position or the id, or which one is the URL or the favicon.

I'm going to name the parameters after their roles in the Android signatures: _parent, _view, _position, _id for the adapter callbacks, and _view, _url, _favicon for the page callbacks. I'm keeping the leading underscore because _position is already the name the click branches use. Once the parameter itself is called _position, the copy becomes redundant and would clash with the parameter, so I drop it. I could keep _param3 and only rename the local, but that leaves the confusing signature in place and still differs from the sibling activities. OvinfoActivity, LichinfoActivity and IlatharActivity are being renamed the same way in the same pass. Where a sibling declares a parameter final, as Ovinfo's _position or Ilathar's _url, it stays final and only the name changes. The other activities not touched here probably need the same treatment, and I should check them.

On edge cases: the old local was final, and the new _position parameter is not. Any inner class or lambda inside onItemClick that captures _position still compiles, because the parameter is never reassigned and so is effectively final. The WebViewClient bodies refer to webview1 and ivloading through the activity fields, not through the callback's view argument. Renaming that argument to _view therefore changes nothing they touch. I also need a name that doesn't shadow a field used inside those bodies. The spinner handler in this file has no copy-out local, so only its signature changes. Its comments already talk about positions and stay accurate.

This is a pure rename, so the test is behavioral equivalence. Choosing spinner entries 1 to 4 should open the same pages, and position 0 should still open nothing. Tapping each row in lvchydiscos should still load the matching Bandcamp or Spotify embed, and the loading icon should still spin while webview1 loads and hide when the page finishes. A clean compile plus a manual pass over these interactions should be enough.